Every temperature screen formats probe readings with its own hard-coded decimal count of 1. That includes the BLE BlueTherm fragment, the classic BlueTherm fragment and the base temperature fragment. The precision should be set in one shared place, so the screens always agree and changing it later means editing one value.

Right now TemperatureBlueThermBLEFragment takes the "temperature" Number from the response map. It formats it with FormaterHelper.getNumberToString(respTemperature, 1) and then drops a trailing ".0" so whole values show as integers. The same literal 1 sits in TemperatureBLueThermFragment and in TemperatureFragment. Nothing ties these three together, so one screen can drift from the others if someone changes only one. I'll add a TEMPERATURE_NUMBER_OF_DIGITS constant in the common Constants class, import Constants into all three fragments and pass the constant in place of the literal.

The ".0" trimming stays the same in all three fragments. It only makes sense while the precision is one digit. If the constant later becomes 2, "21.00" would no longer match, so that logic probably needs a look if the value changes. I'm leaving the trimming alone for now rather than generalizing it. The constant should equal 1, so output stays identical. A test should check that 21.0 formats to "21" and 21.5 to "21.5".